Several AppConfig static fields have names that describe something other than what they hold. `currentIndex` holds the open voice room's id, `voiceRoomManager` holds a `VoiceRoomState`, `lastMessage` holds an organisation name, `lastActiveTime` holds the last click time, and `pendingCount` is probably a badge count. Readers misread code like `destroyRoom` because of this. Each field should be named for what it holds.

In `destroyRoom`, `AppConfig.currentIndex` is the guard. At -1 it means no room is open. The same value is passed to `VoiceRoomManager.destroyRoom` as the room to tear down, and afterwards it is reset to -1 so a second call returns early. The field called `voiceRoomManager` is a `VoiceRoomState` on which only `setInRoom` is called here. I am renaming them to `voiceRoomId` and `voiceRoomState`. In AppConfig I am also renaming `lastMessage` to `organizationName`, `lastActiveTime` to `lastClickTime`, `pendingCount` to `badgeCount` and `sessionIndex` to `maxRetries`. This is a rename only. I am not wrapping the fields in accessors, because that would touch every caller's logic for no behavioural gain.

Every reader and writer has to move at the same time. That covers the reset in LoginActivity, the `isRapidClick` check in AppUtils, VoiceMeetingState, the organisation screens, the QR payload's "orgTopName", and the Javadoc that mentions the old names. The behaviour to pin down with tests is this: a second `destroyRoom` call is still a no-op once `voiceRoomId` is -1, and `isInMeeting()` reports false after leaving. I still need to check the files not covered here for any reference that remains.